Whoever drives ServerTalker gets no consistent feedback during a server conversation. It cannot reliably follow progress, learn the final outcome once the talker is idle again, or find out whether the connection succeeded. These notifications should go through the observer in one uniform way, and the talker should always return to idle when a conversation ends.

ServerTalker already keeps an mObserver, a mLocker and an in-progress state that SetNotInProgress clears. It also has conversation-end handling such as OnConversationEnd and the failure counter. As far as I can tell, though, each code path notifies the observer and resets state on its own. That means a path can tell the observer about a result while the talker still reads as busy, or skip the reset altogether. I want three small private helpers. ReportProgress stores mLastProgress, logs at debug level and forwards to ServerTalker_OnProgress. HandleFinalResult calls SetNotInProgress under mLocker first and notifies the observer afterwards, outside the lock. That order means a listener sees the talker idle and can start a new conversation without deadlocking. ReportConnectResult passes the success flag, the cnr and CoreFactory.GetCnc() to the observer.

The report flag handles endings that must reset state without reporting, probably aborts or internal retries. Every helper has to tolerate a null observer. I still need to check that the observer interface has these three methods with matching signatures, and switch the existing call sites over to the helpers. Tests should check that by the time ServerTalker_OnFinalResult fires the talker is not in progress, that report=false still resets state without a callback, and that a null observer causes no failure.